The picture browser's progress listener implements an interface with an unclear name (com.a.a.b.f.b) and a bare method a(int, int). It should implement Universal Image Loader's ImageLoadingProgressListener directly, so the code reads clearly and keeps compiling once the picture view calls the library by its own names.

Today PictureProgressListener implements com.a.a.b.f.b, and its a(current, total) writes current * 100 / total plus "%" into browseView.textView. PictureBrowseView.loadImage is moving to ImageLoader.getInstance().displayImage, which takes an ImageLoadingProgressListener. PictureLoadListener is moving to SimpleImageLoadingListener at the same time. If this class keeps the old interface, it no longer matches that call's parameter type. So I switch the class to ImageLoadingProgressListener and rename the method to onProgressUpdate(String imageUri, View view, int current, int total), importing View. I leave the body as it is, because the percentage logic is still correct. A wrapper or adapter around the old interface would only keep the unclear name alive.

The existing comment notes that the integer division truncates, so 1 of 3 shows 33%, and that it needs total above zero. I don't add a guard here. Whether the library can report a zero or unknown total is something I still need to check. A test should confirm that 1 of 3 shows "33%" and that 3 of 3 shows "100%".